The app settings repository hands out its observable settings with no element type. Language, play mode, odd style, favorite leagues, sport event setting and one-touch amount are all exposed as star-projected StateFlow or Flow. Anyone collecting them gets untyped values and has to cast to the real type, which is noisy and can fail at runtime. These streams should carry their real element types, matching the typed properties that sit beside them and the typed flows of the settings disk source, so callers can collect them directly and the compiler checks their use.

Today AppSettingRepositoryImpl overrides appLanguageStateFlow, favoriteLeaguesStateFlow, playModeStateFlow and oddSettingStateFlow as StateFlow<*>. It also overrides sportEventSettingFlow and oneTouchAmountFlow as Flow<*>. Each getter calls stateIn on the matching disk source flow with unconfinedScope and SharingStarted.Eagerly. The disk source already declares these flows with concrete types: Flow<Language>, Flow<PlayMode>, Flow<OddStyleSetting>, Flow<SportEventSetting> and Flow<String>. So stateIn already yields a typed StateFlow, and the star projection only throws that type away at the repository boundary. The cause is the declared types of these properties, not the values the getters produce.

The fix is to declare each override with its concrete type. The AppSettingRepository interface already declares the same six as StateFlow<Language>, StateFlow<String>, StateFlow<PlayMode>, StateFlow<OddStyleSetting>, Flow<SportEventSetting> and Flow<String>, so the implementation and the interface will agree. sportEventSettingFlow and oneTouchAmountFlow still call stateIn but stay typed as Flow, because the interface keeps them as plain Flow. I am not widening them to StateFlow. Doing that would change the public contract, and the intent is only to restore the element type.

Nothing about behavior changes. Each getter still builds a new stateIn on every read, and the doc comment already tells callers to keep the returned instance. Callers that cast today, probably in view models, should have those casts removed, and the places that collect these flows still need a check. A test should verify that each flow's initial value equals the stored setting, and that a write through the property setter, for example oddStyleSetting or favoriteLeagues, shows up on the typed flow without any cast.